There is no test today for opening a shared recipe from the online download list. I want one that uploads a recipe, taps it in the list, and checks that the recipe screen shows its name and steps, with nothing written to the local store just from viewing it. This path can break unnoticed and should be pinned down.

The screen tests in WebScreensTest already cover uploading a recipe from its menu, but they do not cover the reverse path: browsing RecipeDownloadActivity and opening an entry. I'll seed the server with WebClient.getApi().uploadRecipe using a WebRecipe that has a name, a password and one WebStep. Then I start the list, wait until the grid from GridDrawerBinding has children, and click the message text inside the first RecipeItemView2's binding. I click that view rather than the grid item itself, probably because that is where the click listener sits, though I still need to check that.

The test should pin down four things. First, the started screen is RecipeActivity and a recipeId extra is passed along. Second, once RecipeActivity is started with that extra, the name "Glaze" appears as a TextView. Third, the step description is mapped into the single instruction's single comment text. Finally, RealmStorage.findAll(Recipe::class) must stay empty, so opening an online recipe does not save it locally.